The shared preference key constants are still declared as an untyped device-key type, while the DataStore helper they feed now reads and writes with typed DataStore preference keys. Callers can't hand these constants to the helper, and nothing records which value type each key holds, so a boolean key could be read as a string. I want every constant declared as a DataStore key carrying its real value type (boolean, int, long or string). Some callers refer to a few keys by upper-case names (VERSION_CODE, PAUSE_TIME, APP_VULNERABILITIES, APP_ISSUES, RISK_INDICATORS, INSTANCE), and those names need to resolve to the same keys.

PreferenceKeys today is an abstract holder of static constants, each key declared as datastore.DeviceKey and filled in a static block. The string-valued ones I can see, such as appPermissionsList, deviceIssues and riskIndicators, are built by com.bumptech.glide.f_2.J with the key name, and instance is set to null. The declared type tells a caller nothing about what is stored under a key. firstInstall and enableVpn look like flags, lastScan and versionCode look like numbers, and the CVE and issue lists look like serialized strings, yet all of them share one type.

The helper contract has moved past that. DataStoreHelper now has observeValue, observeValueOrDefault, setValue and removeValue, and each of them takes a Preferences.Key<T>. DataStoreHelperImpl wraps a DataStore<Preferences> directly and maps each snapshot through `it[key] ?: defaultValue`. A DeviceKey constant cannot be passed into that API. The generic parameter is also what ties the key to the value type, so observeValueOrDefault(enableVpn, false) type-checks and observeValueOrDefault(enableVpn, "x") does not. The fix is to give each constant the DataStore key type and its own value type, with no adapter from DeviceKey in between. f_2 already exposes the right factories: d for boolean, u for int, J for string and x for long, each delegating to PreferencesKeys. The initializer stays almost unchanged.

I will assign the type of each key by what it stores. firstInstall, isFirstTimeAskingNotificationPermission, enableVpn, the three block flags, isEnrolledInMdm, newlyManagedAppsState, pauseNetworkProtection, shownEnterpriseOnboarding, syncListService and the three bumper flags become Boolean. scanType becomes Integer. lastScan, versionCode and pauseNetworkProtectionTime become Long. The tokens, organization, the device-state fields and the vulnerability, issue, permission and risk lists become String. Most of the initializer lines outside the strings I can see probably already call the matching helper, but I need to check each one so that the factory agrees with the declared type. A mismatch there would fail to compile. If a compile error were avoided with a cast instead, it would surface later when values are read.

The type choice matters more than it looks, because DataStore keeps the name and type together. If a key is stored as an int and someone creates a long key with the same name, reading it back fails at runtime with a cast error, not a default. So versionCode, lastScan and the pause time have to keep whatever primitive existing installs already wrote. I need to confirm those types against the code that currently writes them before I settle on Long.

Some callers refer to keys by upper-case names. Rather than editing every call site, I will add aliases: VERSION_CODE, PAUSE_TIME, APP_VULNERABILITIES, APP_ISSUES and RISK_INDICATORS, each assigned from its lower-case counterpart at the end of the static block. Assigning them after the originals means each alias is the same object, not a second key built with the same name, so the two names can never drift apart. INSTANCE mirrors instance and is null, exactly as instance already is. Every caller that imports datastore.DeviceKey or passes these constants still needs a look to make sure it now compiles against the typed helper.

A test should check that each alias is the same instance as its lower-case key. It should also check that each constant's name matches its field name, and that a value written through setValue for a Boolean, Long and String key comes back unchanged from observeValue. observeValueOrDefault should produce the default while nothing is stored, and observeValue should produce null.